The result activity that appears after connecting no longer builds against the app's shared pieces. Preferences now live in the app.prefs package, and their accessor is preferences(). The base activity is generic over its view binding. Ad positions expose a writable position property. Ad loading is now awaited with join(). The elapsed-time listener also takes a different argument. The screen should compile again and behave exactly as before: the seconds counter ticks, the back flows honour referer mode and show the connect ad, and the result native ad loads and appears in its container.

Today PearResultAc imports SharedPrefs from a bare prefs package and calls SharedPrefs.prefs(). It extends a non-generic BaseBindingActivity and sets the ad placement through PearAdPosition.CONNECT.setPosition("back"). It waits for the RESULT ad with AdManager.loadAd(...)?.await(). Its timer coroutine passes a plain Int seconds into ResultTimerTask on each loop. The shared code has moved on. SharedPrefs is now app.prefs.SharedPrefs with preferences(), and AdManager already reads "ad_show", "ad_click" and "network_ip" through it. BaseBindingActivity takes a binding type parameter. PearAdPosition exposes position as a property. Elsewhere loadAd's result is awaited with join(), so it probably hands back a Job rather than a Deferred. So this file simply no longer matches its dependencies.

I want the smallest edit that realigns the file and leaves the behaviour alone. The class becomes BaseBindingActivity<ViewBinding>. PearSpeedResultAc uses the same parameter, and the existing casts of binding to ResultBinding keep working with it. I could parameterise on ResultBinding directly, as PearHomeAc does with HomeBinding, but that would mean rewriting the cast sites, and I would rather match the sibling result screen. Both referer_mode lookups in onBackPressed and the second back handler switch to preferences(). The contains check and the false default stay identical, so a missing key still means "not pre-connect". The placement string "back" is assigned through the property instead of the setter.

ResultTimerTask now appears to expect a mutable int holder, so on each tick I wrap the current seconds in a kotlin.jvm.internal.Ref.IntRef. The loop keeps its own local counter and builds a fresh holder every second, so the task still sees the value for that tick. For the RESULT ad, join() only waits for completion. Unlike await, it does not rethrow a failed load, so a failing load now falls straight through to showAd. That looks acceptable, because showAd runs its callback and the container's childCount check handles the empty case. The 199 ms delay and the RESUMED guard stay as they are.

A test should check three things. First, back navigation with referer_mode true, false and absent takes the connect-ad path only when true. Second, CONNECT.position reads "back" before showAd is called. Third, the RESULT ad is shown only after its load completes and only while the activity is resumed. The timer should also deliver strictly increasing seconds to the task. I still need to look over the other listeners constructed here against their current signatures.